In the trip chat screen, the first page of messages loads without its date grouping. Pulling to refresh leaves stale state behind: a send can stay blocked, queued attachments persist, and date headers can go missing. A failed send also keeps its attachments queued. Refresh and failed sends should start clean.

When the first page arrives, the code reverses `message` and calls `groupDataByDateList(message)`, but ignores its result and adds the raw list to `mData`. Since the function's output is probably the date-grouped list, the first page shows no date separators. I'll add the returned list to `mData` instead of `message`. The refresh routine clears `mData`, the disposables and `eid`, but it leaves `keys`, `listFile`, `fileCount` and `messageSending` as they are. `keys` probably records which dates already have a header, so keeping it through a refresh would hide headers for dates seen before. A leftover `messageSending = true` would block the next send.

So the refresh also needs to reset those four fields. In the send error handler, `messageSending` is already set to false, but `listFile` and `fileCount` are not reset, so a retry would send stale attachments and start from a wrong count. I'll clear them there too, using the same starting value of 1 as the refresh. Tests should check three things. First, the first page contains the grouped output. Second, after a refresh, headers appear again for dates that were seen before. Third, after a send error, the attachment list is empty and `fileCount` is back to 1.